The chat detail screen calls the recent-list and contact managers through lookup and room-check names that no longer match what those managers offer. Other detail screens are being moved to one shared set of names. This screen needs to follow, so the topping toggle and the friend lookup keep working and the project still builds.

In ChatDetailView, the recent item for a hash key is looked up with findItemByHash. Whether the item has unread content then sets toppingState, so a chat with no item starts at 0. The friend is resolved with findFriendByHash. When the user tries to pin a chat that is not yet topped, hasRoom() is checked, and if it fails a max_setup_top_objects toast is shown and the checkbox reverts. Other views (SpecialAccountDetailView, NorGroupInfoView, ChannelDetailView) each use their own spelling for these calls, such as findItem, canTopMore, canAddTop or findOption. The managers are settling on getItem, findContact and hasUnreadRoom, so this screen has to use those names too.

I'm only renaming the calls. The toggle logic, the toast and the checkbox revert stay the same. It is probably worth checking that hasUnreadRoom means the same limit check that hasRoom did, and that findContact returns null for unknown keys, since the null check depends on that. A test should cover three cases: with no recent item, pinning is allowed; when the limit is reached, the toast appears and the checkbox reverts; and an unknown hash key gives no friend.